The sensitivity row's view binding exposes only the root ConstraintLayout. Adapter code that fills each row therefore cannot reach the row's name label or its radio button through the binding. The row layout already has those views. The binding should give typed, non-null access to both, and it should fail clearly if a layout that lacks either view is bound.

Right now RowSensitivityBinding holds only rootView. Its bind(View) casts the passed view to a ConstraintLayout and wraps it. Nothing looks up child views, so any caller that wants the sensitivity name text or the selection radio button has to fall back to findViewById itself. The binding should match the row layout's two id'd children, tv_sensitivity_name and rb_sensitivity. It should carry them as public final fields, tvSensitivityName as a TextView and rbSensitivity as a RadioButton, passed in through the constructor.

In bind, I resolve each child with ViewBindings.findChildViewById inside a labelled missingId block. I track the current id so that, if a lookup returns null, I break out and throw a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name taken from getResources().getResourceName(id). I use this rather than returning a binding with nullable fields because both views are required in the layout, so callers can rely on non-null fields.

The three-argument constructor replaces the one-argument one. Anything that still calls the old constructor directly needs to change. Whatever inflates this binding probably still goes through bind, and that needs a look. A test should check that binding the real row layout fills both fields. It should also check that binding a root missing either id throws with that id's resource name.